Downloads whose server reports a Content-Length above the 32-bit int range (2 GiB or more) do not work today. The length cannot be parsed or stored. Such files should be accepted, with their real total recorded. A transfer that ends short should be left waiting to retry, as smaller downloads are.

Today the download thread parses the Content-Length header with Integer.parseInt in several places. These are the value handed to NetworkUtils.createFileTarget, the value stored as total_bytes, and the integrity check after the body is read. A header of 2147483648 throws NumberFormatException, so such a download probably fails outright. The byte counters are also int: currentBytes and notifiedBytes and the running total in the copy loop, and the resume offset read back from the cache file is parsed with Integer.parseInt. On top of that, the resumed file length is cast down with (int) fileLen, which would silently wrap. Catching the exception and storing -1 is not enough, because the real size would be lost and the short-read check would stop meaning anything. So I'm widening all of these to long, including the createFileTarget parameter, and parsing with Long.parseLong.

The unknown-length conventions stay as they are: 0 is passed to createFileTarget and -1 is stored. The test should send a 2147483648 Content-Length with a short body and a disconnect at the end. It should check that total_bytes is exactly 2147483648L, that current_bytes equals the bytes actually received, and that status is 193, the waiting-to-retry outcome.